The delegates in MediaDelegate have names that no longer match what they wrap. The one behind LyricsInfoDao is called a "media status" delegate, the one behind AudioHistoryDao is called a "video history" delegate, and the one behind OnlineLyricsDao is called a "download" delegate. Readers of AudioDataManager and the other callers are misled about which table a call touches. The names should say what each delegate actually stores.

In AudioDataManager, saving lyrics info and marking the Musixmatch search status both go through mediaStatusDelegate, which is really the LyricsInfoDao wrapper. The lyric offset of an online song goes through downloadDelegate, which is the OnlineLyricsDao wrapper, and a local song's offset goes through mediaStatusDelegate. The history delegate is named after video even though it implements AudioHistoryDao. I am renaming these to lyricsInfoDelegate/LyricsInfoDelegate, onlineLyricsDelegate/OnlineLyricsDelegate and AudioHistoryDelegate, so each name mirrors the DAO it implements. I could instead add aliases next to the old names, the way fixDelegate already sits beside audioFixDelegate, but that would keep the misleading names in use.

This is a pure rename with no change in behavior. Every caller has to move with it. That includes AudioRepo's online lookup and the Java-side ResetAllFixInfo, which reaches the delegate through the generated getter, now getLyricsInfoDelegate(). It also includes getLyricsById inside MediaDelegate itself. Other uses of the old names probably exist elsewhere and still need a search. Method names like updatePlayCount and updatePlayTime stay as they are. No new test is needed beyond the build compiling and the existing save, offset and reset paths still hitting the same tables.